Two key-check bugs need fixing. When an auditor opens a car already checked as unable to start and confirms the feedback screen without changing anything, the screen should just close and report no change back. Also, if the key list fails to load because of a network error, tapping the nav-right button or the success/failure tabs should not crash the screen. The tabs should show the usual prompts instead.

The key-check screen works from a list loaded from the server. When that load fails, it shows the "您的网络状况不佳，请检查网络连接" toast, and the list data it depends on is probably never filled in. The nav-right select action and the success/failure tabs seem to assume the list is there, so tapping them after a failure probably crashes or misbehaves. The fix should make them treat a missing list as empty. The success tab should then say "请开始钥匙核查！" and the failure tab "已完成钥匙核查！", the same prompts they give when there is nothing in that category. The vehicle-check screens probably have the same gap and need the same guard. The feedback screen has a related problem. For a vehicle whose keyCanRun is "0", pressing button_keyFeedbackMakeSure with nothing edited probably still hands back a result, which counts as a change. It should compare against the initial state, finish with no result intent, and still finish.

I'll add two tests. The first sets v3's keyCanRun to "0", opens that row, confirms, and asserts the activity is finishing and getResultIntent is null. The second stops the server, builds the activity with dealer d1, waits for the network toast, then taps nav-right and both tabs. It asserts the latest toast after each tab tap, which also shows the screen survived.